The budget limit edit screen formats the typed amount with its own copy of the amount text watcher, separate from the one the payment code uses. Amount fields should share one watcher so formatting, limits and change reporting behave the same on every screen.

EditBudgetValueFragment builds an AmountTextWatcher from the input package. It passes currencyCode, formatter and onAmountChanged, and its callback enables actionButton only when the amount is above BigDecimal.ZERO. The currency exchange and budget creation screens also use their own copies, so fixes made to the payment watcher never reach them. I am moving this fragment to app.payment.AmountTextWatcher and keeping the old watcher's behaviour at the call site. I use named arguments (editText, currency, currencyFormatter, listener) because the shared class's positional order puts limit before listener and formatter.

The listener is a fun interface, so the existing lambda should convert as-is. currencyFormatter must be a MoneyFormatter, which I still need to confirm for this fragment. The limit falls back to BigDecimal(Int.MAX_VALUE). Amounts reach the listener rounded to two places, so a tiny fraction that rounds to zero leaves the button disabled. The input-package copy can probably be deleted once no other caller uses it, which still needs a look. A test should check that the button turns on for a positive amount and off for zero or an empty field, and that the typed text is still formatted for the budget's currency, including a trailing separator such as "12,".